In the order screens, several Rx fields have misleading names. Fields called "...Subscription" hold Observables, not Subscriptions. In the order detail screen, the one that really is a Subscription is called a "timer". Anyone reading the teardown code can easily think a stream is being released when it is not, or mix up which field to unsubscribe. The fields should be named for what they hold: click streams, the countdown stream, and the countdown subscription. The naming should be consistent across both order activities, and behaviour should stay exactly as it is now.

In OrderActivity, verificationSubscription and submitSubscription are declared as Observable<Void>. Each is built from RxView.clicks on a button with throttleFirst and scheduler calls, and each is then subscribed with an Action1. The return value of subscribe is discarded. Only countdownSubscription is a real Subscription, and it is spelled rx.Subscription inline while the other Rx types are imported. OrderDetailActivity has the same problem in a sharper form. countdownSubscription is an Observable<Long> built from Observable.interval(...).take(countdownSeconds), the actual Subscription sits in countdownTimer, and payClickSubscription is another click Observable.

The cause is naming, not logic. A field named "Subscription" invites a reader to call unsubscribe on it, or to assume teardown is handled. In OrderActivity.onDestroy the two click fields get unsubscribeOn(AndroidSchedulers.mainThread()). Read against the current names, that looks like cleanup. Read against the real type, it is clearly just another operator on an Observable. I want the names to make that visible. Click streams become verificationClicks, submitClicks and payClicks. The interval stream becomes countdownObservable. The Subscription in the detail screen takes the name countdownSubscription, so both activities use that name for the countdown Subscription that is unsubscribed on destroy. I also import rx.Subscription so the declaration matches the other Rx types.

I could also change the types, keeping the Subscription returned by subscribe and unsubscribing it. That changes behaviour, though, and I want this step to be a pure rename that is easy to review. What onDestroy does with the click streams deserves its own follow-up look, which the clearer names should make easier. Every use has to move together: the declarations, the builders in setupSubmitClick, setupVerificationCountdown, startCountdown and bindPayClick, the subscribe calls, and both onDestroy methods. The null check on the countdown Subscription in the detail screen stays, because that countdown is only created for an unpaid order with a wait time.

There is no new behaviour to pin down. The checks are that both classes compile with no stale references left, and that the submit and pay buttons still throttle repeated taps. The verification button should still disable, count down and re-enable. The pay countdown should still update and stop when the screen closes.